In the recent news list, a failed "load more" request leaves paging broken. This happens whether the server returns an error message or the network fails. The page counter has already moved forward and the list's loading state is never reset, so the next scroll skips a page or stays stuck. Separately, after the fragment's view is destroyed, the old inflated view is still held and reused. A failed load should leave paging where it was, and a recreated view should be fresh.

When a non-pull load runs, `page` has probably already been incremented before the request goes out. Both the response branch that only shows `response.getErrorMessage()` in a toast and `onErrorResponse`, which only calls `stopRefresh()`, leave that increment in place. They also never tell the recycler the load finished. In both failure paths, when `!isPull`, I'll decrement `page` and call `recyclerView.refreshAfterLoad()` so the next attempt asks for the same page again and the footer or loading flag clears. Pull-to-refresh is left alone because it probably resets the page itself. I should still confirm where `page` is incremented and that `refreshAfterLoad` is the right reset call.

In `onDestroyView` the recycler's observer and adapter are already torn down, but `rootView` stays referenced. `onCreateView` then hands back that stale view with a null adapter. Clearing `rootView` there makes the next `onCreateView` inflate again, and the comment needs to say so. A test should fail a load-more request and check that the next load requests the same page. It should also check that a recreated view is a new instance.